When a pinned app shortcut is accepted from the pin screen, the item lands on the home screen with no icon of its own. The shortcut's picture, the one the pin screen shows, is lost. The placed shortcut should keep that icon as a cached file on disk, so the home screen can show the icon the user just agreed to add.

Today LauncherViewModel's accept path finds a free cell and calls request.accept(). The shortcut data it stores carries a null icon. ShortcutItemLoader also builds its ShortcutInfo2 with icon left null and only fills mivovikApplicationInfoIcon from a stored entry. So nothing ever writes the request's own shortcut image anywhere. My plan is to fetch the badged icon drawable from LauncherApps after acceptance, on the IO dispatcher, and turn it into PNG bytes. FileDirProvider then writes those bytes to a file under the shortcuts folder, and the insert goes through a small holder that copies the ShortcutInfo2 with that path as its icon. I would rather reuse the loader's insert shape than bolt a file write onto freeCellItem, because that keeps the icon file with the grid insert. Edge cases: LauncherApps can return no drawable, and then the icon stays null. A full grid gives back null. Widgets don't take this path. The view model factory must pass the new dependency.

For the test, the shortcut in PinScreenTest needs a real bitmap icon, or else there is nothing to cache. After the add, it should read the grid items from the repository and assert that the first item's ShortcutInfo2 icon path is an existing file.